Rotating the device, or any other configuration change while the "go to programme" dialog is open, starts the background lookup again. The same result can also be handed to the dialog more than once. The lookup should run once per dialog instance and deliver its result exactly once, whatever configuration changes happen while it is pending.

Right now onActivityCreated calls ViewModel.execute every time the fragment's activity is recreated. The ViewModel survives the configuration change, but execute calls executeAsync unconditionally, so each recreation starts a new task. Re-observing ldResult with a new owner also replays the value it already holds, so a finished result reaches the observer again after rotation. The existing comment even admits that the task runs again.

Guarding in the fragment with savedInstanceState would be fragile. That state doesn't tell me whether the old ViewModel's task is still running, and it wouldn't stop the replay. So I'm keeping two flags in the ViewModel, since it already outlives recreation. The started flag lets executeAsync run only on the first call. The delivered flag makes the observer forward only the first value. Later calls still remove the old observers and attach a new one, so a result posted after rotation still reaches the new fragment. I'm updating the comment to match. A test should rotate both before and after the result arrives, then check that the task ran once and the observer fired once.